If the splash screen's config file gives its background colour in the short three-digit form, such as #fff instead of the six-digit form, the splash probably fails to parse it and the game's first screen does not come up properly. The config is written by integrators, so this is an easy mistake to make. The splash should treat a colour it cannot read the way it treats a missing one: start normally and keep its default look, with no background set on the splash image. A test should cover this case.

The splash activity, TYRSplashActvity, reads tyr_para.json from its assets and probably turns the configured colour string into a background for the splash image. The current tests use the shipped value #1E3A5F, and the test class already checks ColorDrawable and BitmapDrawable backgrounds. Android's colour parser probably accepts only the #RRGGBB and #AARRGGBB forms and throws on #fff. Nothing seems to catch that, so a short colour form would probably crash the splash during setup. I still need to look at where the splash code parses the colour. I want an unparsable value to fall back to the default, which leaves the image with no background. I will not expand #fff to #ffffff. The test pins the fallback, and a fallback covers every malformed value, not only this one.

To test this I need the splash to see a different tyr_para.json without touching src/main/assets, because the other tests depend on the shipped file. Editing the asset for one test and restoring it afterwards would be fragile. Instead, a small subclass, ShortColourSplash, overrides getAssets. It writes a tiny zip to the cache dir containing assets/tyr_para.json. The file is the real config with #1E3A5F replaced by #fff, so every other key stays realistic. The subclass then builds an AssetManager through reflection and uses addAssetPath to point it at that zip. Reflection is needed because neither the constructor nor addAssetPath is public API. Any exception is rethrown as a RuntimeException so that a setup problem shows up clearly.

The test builds the subclass with Robolectric, calls setup, and asserts that splashImage(splash).getBackground() is null. That one assertion covers both points: setup completes without a throw, and no colour is applied. The splash code itself also has to change so that a parse failure is caught and the background is left alone. The test module now needs AssetManager, the zip and nio classes, and assertNull.